The remix checkout cannot sell anything. For the generated creates (ai_collab, ai_remix, replace_character), a video length has to be bought as a creation product, but the sheet only offers a "Submit" that uploads straight away. The wallet's creation-product card, with each length and its price, never appears, and the purchase handler is never reached. Posting your own video also needs this checkout, but the sheet always says "… with <creator>". The checkout should show the card and a purchase button for generated creates, keep the plain create flow for other types, and offer a post flow without the remix header.

Today `remixCheckoutSheet` always builds the same sheet. It loads the wallet once. It shows the remix type with the creator's name, the title, the wallet state or the message, the picker and the caption. Then it shows a single "Submit" button wired to `PostSelectionAction`, which is disabled while the wallet loads or a purchase runs. `onPurchase` is accepted but never used here. `clipSeconds` starts as null and is only filled when the picker returns. The `compact` flag does nothing visible in this body. So however the caller sets things up, a generated create is submitted as if it were free, and the purchase path, including `PurchaseCard` and its handler, is unreachable from any screen.

The core need is a second mode for the button. I want the checkout to decide for itself whether it is in purchase mode. That holds when the caller handed an `onPurchase` and the target is one of ai_collab, ai_remix or replace_character, the same generated types `RemixHelpers.distinctTuesdayTags` groups together. I considered having callers pass an explicit flag. But `onPurchase` being non-null already says the caller can buy, and the target already says whether buying applies, so deriving it keeps every caller honest. In purchase mode the button dispatches `TaskDispatcher` kind 1 with `onPurchase` and the product for the chosen length. Otherwise it stays `PostSelectionAction` with the resolver, media, caption and length.

The product comes from `ComposeScreens.findCreationProduct(wallet, clipSeconds)`. That means the length must have a value before any clip is picked, so `clipSeconds` should start at 8 rather than null, which the cast to `Number` would also need. When purchase mode holds and a product is found, the sheet shows `PurchaseCard` with the wallet. The card lists the lengths, each priced through `WalletPriceContent`, and lets the user change the chosen one. When there is no wallet yet or no matching product, the card is skipped and the button's action is null. The button is then disabled rather than falling back to a free submit. Its enabled state combines not loading, not purchasing, and a non-null action. The label moves into a content lambda (`PurchaseButtonContent`) so it can say what the button does and for which length, instead of a fixed "Submit".

The user's own post needs the same sheet without the "<type> with <creator>" line. I am repurposing the unused `compact` parameter as `postMode`. Post mode hides that header and the "Purchasing…" line and always submits through `PostSelectionAction`, even if the target would otherwise mean purchase mode. Every caller that passed `compact` needs a look. The creator page should pass false. The posts list's Post should pass true. In `RemixHelpers` the creator page's purchase callback becomes `app.crash.CallbackDispatcher(5, activity, model)` in place of `PurchaseAction`, and that import goes away.

Edge cases. When `target` is null, the list lookup simply fails and the sheet stays in create mode. When `onPurchase` is null, the sheet is never in purchase mode, whatever the target. A wallet that loads later recomposes the sheet, and the card appears then.

Tests should drive this on screen. From a post's options sheet, Create then Remix should show the card with a priced length such as "15s • $1.49". Choosing 15s and pressing its purchase button should end in the store's "Product is not available in Google Play" message, with no purchase attempts recorded on the backend. A character page's Collab should likewise reach the refusal. The create test should move to Fan Post, which is not a generated type, with a parameterised button label. The user's own post should be covered through the posts list's Post.